On the registration phone screen, the phone-type field has no working picker. The code that would open a Mobile/Work/Home chooser sits in a file kept out of the build, and the fragment's wiring does not reach it. Tapping the field should offer those three choices and put the chosen label into the input, so users can register a phone of the right type.

Today kind 14 lives only in ClickActionListener2Uncreated, whose header says no code creates these kinds and the file stays out of the build. That stopped being true: RegisterPhoneFragment now needs a click listener of kind 14 on its input and a text-change listener of kind 10. So kind 14 has to go back into ClickActionListener2, alongside its other live kinds. I also need to drop the case from the uncreated file and take 14 out of its header list, so the file doesn't claim a kind that is now created. Kind 10 moves back into RequestAttributes the same way, and its uncreated file's header changes to match.

I want to move the case rather than copy it. Two copies would drift apart, and the uncreated copy refers to RegisterPhoneBinding, getRootBinding and viewModelLazy. The fragment is built on FragmentPhoneBinding and exposes requireBinding and viewModel, so the moved case has to use those members. It should cast to FragmentPhoneBinding and read the same input the fragment attaches the listener to. The dialog part stays as it is: it creates the shared DialogUtils instance if it is missing, sets the alert theme, and passes three StatesModel entries whose display text and value are the same. A test should check that a kind-14 click opens the states dialog with exactly Mobile, Work and Home, and that the chosen label lands in the input.